The paged list of on-train stock details is unreliable. When several stock rows match one equipment detail (stock 1, on-train status, use status other than 9), the lookup can fail because it expects a single row, when it should simply use the newest one by check-in date. The page total is also wrong. It reports only the rows on the current page, so paging controls break.

Right now, for each equipment detail on the page, the code calls baseMapper.selectOne with a filter on equipment_detail_id, stock_id = 1, remove_statu = ONTRAIN and goods_use_statu ≠ 9, ordered by check_in_date descending. The comment claims the filter matches at most one row, but in practice several historical rows can match. selectOne then gets more than one result and probably throws rather than returning the first row. Because the query is already ordered newest first, the intent is clearly "take the latest". Adding a limit 1 through last() makes that explicit and keeps the single-row call, so I don't need to switch to selectList and pick the first element by hand.

Separately, page1.setTotal uses stockDetailList.size(), which is at most the page size. It also shrinks when a detail has no matching stock row. The UI therefore never sees further pages. I'll use equipmentDetails.getTotal() from the underlying equipment-detail page query instead. The trade-off is that the total may slightly overcount details that lack a stock row, but paging becomes correct. Tests should cover one detail with two matching stock rows, returning the newer one without an error, and a total that spans multiple pages.